The Nearby service that advertises the user's name and discovers other devices calls the connections API through unreadable short names such as a(), b() and c(), a strategy constant called d, and an endpoint-info accessor called a(). Nobody can tell from the code what it does, and it is fragile against library updates. It should say plainly which Nearby connections client calls it makes: start and stop advertising, start and stop discovery, and reading the endpoint name, with the same cluster strategy as today. Behaviour should not change.

Right now NearbyService gets its connections client through b.f.a.a.e.a_2.a(context), and it uses the application context for starting and the service itself for stopping. It then calls a(...) to advertise with the user name and the service id "com.talvenor.contrack", and a(...) again to discover with endpointCallback. It calls b() and c() to stop. Both option objects take Strategy.d. In the discovery callback, discoveredEndpointInfo.a() supplies the endpoint name, and that name is passed to Program.database.findContact. Since Program.preferences and Program.appContext are set in Program.onCreate, the surrounding plumbing is sound. The only problem is that the calls into the Nearby library are illegible.

I'll put in the public names directly: Nearby.getConnectionsClient, startAdvertising, startDiscovery, stopAdvertising, stopDiscovery, getEndpointName, and Strategy.P2P_CLUSTER. I'm assuming Strategy.d is the cluster strategy, since the advertise and discover calls have to agree for peers to find each other. I'll write the fully qualified com.google.android.gms.nearby.Nearby at each call site. That keeps me from touching the import block, and it is easy to tidy later. I could wrap the client in a field or helper, but a one-to-one substitution makes the intent obvious and keeps the contexts exactly as they are: app context for the start calls, `this` for the stop calls. The connection lifecycle callback passed to startAdvertising stays null, and the success listeners and the "lflag" gate in the callback stay unchanged.

Other files are moving to clearer database and helper names at the same time, so I still need a look to confirm that the imports for AdvertisingOptions, DiscoveryOptions and Strategy resolve against the real Play Services package. A test should pin down three things. Advertising and discovery both use P2P_CLUSTER with the same service id. The name found by discovery reaches findContact unchanged. Stopping the service calls both stop methods.